The weights-saving packet refers to byte-buffer and player members only by opaque, unclear names, unlike the readable names used in the rest of the network code. It should read and build against the same named API without changing what travels over the wire.

Right now the constructor decodes the weights map through `m_236847_` with `m_130277_` for keys and `readInt` for values. `encode` writes it through `m_236831_` with `m_130070_` and `writeInt`. The handler gets the server for the permission check from the field `sender.f_8924_`. The comment already says decode must mirror encode, key then int per entry. These names are unclear and stand out against code like the `ModPacket` interface, which now takes `FriendlyByteBuf` and `ServerPlayer`. So I'll use `readMap`/`readUtf` and `writeMap`/`writeUtf`. For the server I'll call `sender.level().getServer()`, which is the same form the other handlers use for `PermissionUtil.hasNoPermissions`.

Each call probably maps one-to-one onto the old member, so the wire format should not change. I still want to confirm that `writeUtf` and `readUtf` use a compatible default length limit. A round-trip test should pin this down: a map encoded and then decoded comes back equal, including an empty map. A second test should check that a sender without permission leaves the stored weights untouched. Other packets with the same kind of names probably need the same treatment.